The capture steps implement marker interfaces named StateHandler, ActionHandler, ScreenHandler and ResultHandler. These names say nothing about which step each one stands for, so the type checks in CaptureProcessor are hard to read and easy to get wrong. The interfaces should be renamed so each one clearly names its capture step.

Right now FrontIdCaptureState implements StateHandler, DocumentBackStep implements ActionHandler, PassportCaptureState implements ScreenHandler and SelfieCapturePresenter implements ResultHandler. CaptureProcessor branches on these types four times: to pick PassThroughRecognizer or FaceMeshRecognizer, to map the delegate to a step type, in dispatchImage to choose the storage slot, and in publish to choose between Face and Document. With names like ScreenHandler, the fact that passport capture is saved as DOCUMENT_FRONT only makes sense after reading the comments.

I'll replace each marker with an interface named after its step: FrontIdCaptureController, BackIdCaptureController, PassportCaptureController and SelfieCaptureController. The three document ones each extend CaptureController<Document, Object>. Merging the front-ID and passport markers would be tempting, but then the two steps could no longer be told apart, so I'll keep them separate. Every import and every `is` branch has to move to the new names, including the ResultHandler check in publish, and the comments get updated too. Behavior should not change. A test should confirm that each step still resolves to the same stepType, storage slot and recognizer as before. I still need to check whether the old interfaces are used anywhere else before I delete them.